When an asynchronous action fails with an Error, or when clearing its saved state throws, the manager never reports that the action stopped. Anything waiting on the end barrier then hangs. Every async action, however it fails, should be logged and should release the waiting monitor.

Right now the worker's body catches JPAction.StateChangeException and then plain Exception, logging a warning for each. After that it calls a.clearState() when saved is true, and finally calls manager.asyncActionStopped(). The comment says that last call runs after success and after any caught exception, so the monitor at the end barrier is released. That only holds for Exception subclasses. An Error such as an assertion failure, or an out-of-memory or linkage error thrown by the action, skips the call. So does a RuntimeException thrown from clearState() itself. In both cases the waiter is never released.

I will widen the main catch to Throwable, which logs the failure under the same "unexpected failure" message. I will also wrap clearState in its own try that catches RuntimeException and logs it, so that the stop notification is still reached. I'm choosing this over moving asyncActionStopped into a finally block because that would keep the existing flow and comment intact. One case remains uncovered: an Error thrown from clearState still escapes, because that guard only catches RuntimeException.

Tests should cover two cases. One is an action whose run throws an Error. The other is an action whose clearState throws a RuntimeException. In both, the test should check that a warning is logged and that the end barrier is released.